On the personal home page, the collect and cancel-collect tap relies on a shared presenter that one of the nested fragments creates with its own activity as context. That presenter survives the activity, so it can point at an earlier, destroyed screen or not exist yet when the user taps. Collecting should always run against the current screen, and a closed page should not stay referenced.

Today the fragment's initData assigns the activity's static userPresenter with new UserPresenter(getActivity()), and the comment there says the collect and cancel-collect taps read that same field. Because the field is static and onDestroy clears only list, page and myFlag, the presenter and the context it wraps outlive the activity. A tap on linearCollection therefore probably uses a presenter bound to whatever activity last ran that fragment's initData. That may be a finished instance, which keeps it from being collected. If the fragment has not loaded yet, the field may still be unset.

I want each caller to own its presenter. initData gets a local UserPresenter for its own request. The linearCollection branch of the click handler builds its own new UserPresenter(this), so collect and cancel both run against the live activity. I keep the static field rather than delete it in the same step, because other parts of the activity may still read it and that needs a look. I clear it in onDestroy, next to list, page and myFlag, and update the class comment to say onDestroy now resets userPresenter too. A test should open a profile, leave it, open another and tap collect, then check that the request comes from the current activity and the icon and text flip as expected. It should also check that a tap made before the fragment has loaded does not crash.